In `saveSpinnerHistoryData`, the list parameter is named as if it held country ISO codes (`countriesIso6391`), but it holds language codes for the spinner history. The misleading name confuses readers and invites misuse. Rename it so it says what it holds, with no change in behaviour.

`saveSpinnerHistoryData` takes a key and a list. It walks the list by index and appends a comma to every entry except the last. It then writes the joined string under the key in `languageHistoryPrefs`. The doc comment states the contract: comma-joined, no trailing comma, an empty list stores "", a null list throws. The parameter and loop variable are named `countriesIso6391`/`countryIso6391`. That reads as country codes, while the prefs object and the comment point to language codes. I rename them to `languageCodes` and `languageCode`.

I keep this to a rename and leave the loop as it is. Rewriting it with a join helper is tempting, but it could change how a null list fails or how the empty case behaves, and that falls outside this task. A parameter name is not part of a Java call signature, so callers compile unchanged. Existing tests should still pass: an empty list gives "", a single item gets no comma, several items are comma-separated with none trailing, and null throws.